When the first-run guide overlay on the tape theme picker is dismissed with its confirm button, the whole picker screen closes and the user lands back on the main screen. Dismissing the guide should only hide the overlay and leave the picker open, so the user can start choosing a theme right away.

Right now the guide_confirm click listener calls navigateBackToMain() first. After that it hides cl_guide and stores is_show_guide as false. The comment above the listener explains that finish() inside navigateBackToMain only schedules the close, so those two later lines still run. That is why the flag gets saved, but it also means the activity shuts down every time the user acknowledges the guide. That is the bug. The guide is meant to introduce the picker, not to send the user away from it.

The fix is to stop calling navigateBackToMain from this listener. I keep the visibility change and the preference write exactly as they are, so onResume and onItemDrew still won't show the guide again. The comment has to change too, because its reasoning about finish() being deferred no longer applies. navigateBackToMain is probably still used elsewhere, so it stays; whether that holds is worth a check. A test should confirm that pressing confirm leaves the activity open, hides cl_guide, and sets is_show_guide to false.